Buying diamonds from the recharge screen creates orders with the wrong quantity and the wrong payment type. The screen passes quantity then pay type, but the gift manager's order method expects them the other way round. That method is also named as if it sent a gift, when it creates a recharge order. Separately, a received-gift push is announced as a recharge-order event, so listeners waiting for incoming gifts never hear about it. Orders should carry exactly what the user picked, and incoming gifts should reach the right listeners.

Today the gift manager's `sendGiftResult(requestId, productId, payType, count)` builds a `CreateOrderAction` with `(productId, payType, count)`. The recharge screen calls it with `(TAG, productId, num, payType)`, so the quantity lands in `payType` and the pay type lands in `count`. Nothing fails to compile, because both are ints. The order simply goes to the server with the two values crossed. The name makes this worse: a reader at the call site has no reason to think this creates an order.

I could swap the arguments at the one call site and leave the method alone. But the caller's order, product, then quantity, then how to pay, reads naturally. The name is the other half of the confusion. So I'm renaming the method to `createRechargeOrder` and reordering its parameters to `(requestId, productId, count, payType)`. It keeps feeding `CreateOrderAction` in that class's own `(productId, payType, count)` order. The constructor's comment says the order must match the manager's call, so that comment needs the new name. The `GiftService` interface has to change in the same way. Any other callers of the old name still need a look, so none of them silently keep the crossed order.

The second bug is in the received-gift notification handler. After updating the local state it posts `GiftEvent.Event.NTY_RECHARGE_ORDER` with the received item. It should post `NTY_RECEIVED_GIFT`. Anything subscribed to recharge-order events currently gets a gift item it doesn't expect, and received-gift listeners get nothing. I'll also keep an eye out for recharge-order listeners that quietly relied on this mislabelled event.

While in this file, I'm fixing the Rx chains. They call `Observable.b`, `.a`, `.g`, and `.b(new EmptySubscriber())`. These names are unclear, and they don't match the `observeOn`/`subscribe` API the recharge screen uses on the same observables. I'm writing them as `timer`, `observeOn(SchedulerProvider.scheduler())`, `subscribe`, and `Observable.create` for every factory method. The behaviour I intend stays as the comments describe. Three seconds after init finishes, gift account and gift list load, but only if the user is logged in at that moment. After `ANONYMOUS_LOGIN_SUCCESS`, a reload runs two seconds later, and only when `account` is null or `gifts` is empty. `getGiftById` still triggers a list fetch when `gifts` is empty and returns null in that case.

`onInitFinished` never calls `super.onInitFinished()`. That probably skips whatever `BaseModel` does at that point, so I'm calling super first. I'm also making `loadGiftDataIfLoggedIn` and `loadGiftData` package-private. That way a test can invoke them directly instead of waiting on the timer. The timer only decides when they run, not what they do.

Tests should pin down four things. First, `createRechargeOrder` with distinct count and pay-type values reaches `CreateOrderAction` with each value in the right field. Second, a received-gift packet posts `NTY_RECEIVED_GIFT`, not `NTY_RECHARGE_ORDER`. Third, `loadGiftDataIfLoggedIn` requests account and list only when `LoginProvider.isLoggedIn()` is true. Fourth, the anonymous-login reload fires only when account or gifts are missing.